When the server refuses a maintenance change, the app behaves as if it succeeded. If the server answers "put this device into maintenance" or "take it out of maintenance" with a non-zero code, the device is still marked as changed locally, the list and map update, and the screen closes. A network error does nothing visible at all. The operator then sees a status that does not match the server. A refused or failed request should show the "operation failed" message, keep the screen open and leave the device's shown status as it was.

Both maintenance calls in WeihuDiagoUtils take the reply as a plain String and never look at it. When the server replies, starting maintenance sets maintainId to 100 in the DeviceWarpManager map, tells the left DeviceListFragment to refresh through notifyDeviceMsg, calls mapModel.setweihu on MainActivity and finishes the calling activity. Cancelling does the same with maintainId -1. Both onError bodies are empty, so a transport failure leaves the wait popup as the only trace.

The cause is simple. "Got a response" is treated as "the server agreed". The server says whether it agreed through a code field in its JSON reply, and only code 0 means the device really changed state. I want the callbacks to read that code. OkHttpHelper's ResultCallback is generic, so I can ask for a typed bean and not parse the String by hand inside each callback. BindCarNumber is a bean the project already has, and it exposes getCode(). It probably matches the plain code/message reply these endpoints send, though that is worth checking against the maintains replies. Switching both callbacks to ResultCallback<BindCarNumber> keeps the change small.

In onResponse, a non-zero code gets an operation_failed toast and an early return, before any local state is touched. onError gets the same toast so network failures are no longer silent. On the success path for starting maintenance I also dismiss the input dialog before finishing the activity, so it does not outlive its host. On failure I leave that dialog and the activity as they are, so the operator can see the message and try again. A missing or unparseable body is a separate worry. It probably lands in onError through the helper rather than giving a null response, but I should check that.

Edge cases: success only counts when the code is exactly 0, so any other value, positive or negative, is a refusal. On refusal the deviceMap entry must keep its old maintainId, and neither notifyDeviceMsg nor setweihu may run. Otherwise the list or map would show the new state even though the flag did not change.

A test should cover both directions at once. Flip the server's view so one device is already in maintenance and another is already out of it. Then try to start maintenance on the first, entering a mobile number and a description in the dialog, and cancel maintenance on the second through the confirm dialog. After each attempt settles, the toast should read operation_failed, the message activity should not be finishing, and the status text on the main screen should equal what it showed before the attempt.